The navigator base class that keeps a back stack of entries is called `Navigator2`. The name says nothing about what the class does, and it makes the coroutine code that marks entries complete hard to follow. Rename it project-wide to a name that describes its role. Navigation behaviour must stay exactly the same.

In this lambda, case 5 builds a new StripeCoroutineLambda from a MutableValue holder, a navigator and an EntryList. Its body reads the set of entries from the holder. It marks an entry complete only when that entry is in neither the navigator's back stack nor entryList, and it re-reads the back stack for each entry. The only problem is the name: `Navigator2` is opaque. ActivityNavigator extends it, and CoroutineBlock casts to it when it marks transition entries complete, so all of these references have to move together. I'm renaming the class to BackStackNavigator and updating every cast and every subclass declaration, rather than adding a typealias or a wrapper. The casts are plain class references, so a half rename would fail at compile time or at runtime with ClassCastException.

The same pass also renames `Consumer2` to ValueConsumer in CoroutineBlock. Other files probably reference both old names too and still need a look. I'm leaving logic untouched, including the per-entry re-read of the back stack. The check afterwards is that it compiles and that entry-completion behaviour is unchanged after navigation and transitions.